The after-sales progress screen has three problems. Tapping the phone option in the contact-service popup crashes when no service data has loaded. Dismissing that popup any way other than choosing an item leaves it unable to reopen. A failed request leaves the pull-to-refresh and load-more spinners running forever. The screen should stay usable in all three cases.

In the click handler for `R.id.dianhua`, I build an `AlertDialog` from `data1.get(0).getService_phone()` with no check. When the list is empty, because the request failed or returned nothing, that call throws. I'll only build the dialog when `data1.size() != 0`. Tapping the item then just closes the popup. The popup logic runs on `isPopShow2`: creating `pop2` sets it to true, and the item handlers reset it to true after `pop2.dismiss()`. A touch outside or a back press dismisses the popup without any handler running, so the flag stays stuck and the next tap on `lxkf` probably treats the popup as still open.

For the popup, I'll set an `OnDismissListener` on `pop2` when it is created, and have it set `isPopShow2 = true`. That covers every way the popup can close, so I don't need to patch each caller. The existing resets stay; they are now redundant but do no harm. In the request callback's `onError`, only `super` is called. I'll also call `loadViewHelper.completeRefresh()` and `completeLoadmore()` so both spinners stop after a failure. A test should check three things: tapping the phone item with empty data does not crash, the popup reopens after an outside dismiss, and both spinners stop after an error.